The VPAID setup helper is called `VpaidSetupCoroutine`, but AdController runs it as a plain call inside `withContext(Dispatchers.Main)`. That name suggests a coroutine and hides what the class does. Give it a name that says it prepares the VPAID WebView, with no change in behaviour.

Right now AdController, once it has a VAST model carrying VPAID data, switches to the main dispatcher. There it builds `VpaidSetupCoroutine(adModel.vpaid!!, this@AdController, adModel)` and calls `setUp()`. The class is internal in the internal package and takes a `VpaidModel`, the `AdController` and a `VastAdModel`. The word "Coroutine" in its name says nothing about its job. Judging by the main-thread hop, that job is probably wiring up a WebView for the VPAID creative, so I'll rename the class to `VpaidWebViewSetup`.

This is a pure rename. The constructor parameters, the `setUp()` entry point and the main-dispatcher call site all stay as they are. I'll rename the class in its own file and update the import and the construction in AdController. The class is internal, so outside callers can't reference it. I still need a project-wide search for other references, such as tests, KDoc or log tags that use the old name. No new test is needed beyond the build compiling and any existing VPAID tests still passing.